The block that builds the default accessibility policy is hard to follow. Its two remembered states, and the values read from them, carry positional names ("first", "second") even though one tracks dark mode and the other tracks high contrast. The effect class that keeps them current has a name suggesting it deals with contrast and semantics, which does not describe what it does. Readers cannot tell which policy slot gets which setting without tracing every assignment. I want the names to say what each piece is, with behaviour exactly as it is today.

Right now the composable reads the context and the density's font scale. It remembers two `MutableState` objects, each re-created when the context changes: one holds `ThemeUtils.isDarkMode(context)`, the other holds `ThemeUtils.isHighContrast(context)`. It then remembers an effect object built from the context and both states. That object is rebuilt whenever `changedInstance(context)` or either state reports a change, and it is passed to `DisposableEffect` keyed on the context. Finally it reads the states and builds `AccessibilityPolicy(32, …)`. The dark-mode value goes into two slots, high contrast into another, and `fontScale >= 1.5f` into the font flag.

The trouble is naming, not logic. The locals are called `firstRemembered`, `firstState`, `firstValue`, `firstValueAgain` and the `second…` equivalents. The existing comment even has to explain that "firstState's value fills two positions", because the name says nothing. The effect class, `ContrastAndSemanticsLambda`, reads like it has to do with semantics. It is really the disposable effect that keeps the theme settings current.

I rename everything by meaning: `darkModeRemembered`/`darkModeState`, `contrastRemembered`/`contrastState`, and for the read values `darkMode`, `darkModeAgain` and `highContrast`. The effect class becomes `ThemeSettingsEffect`. I also considered reducing the two dark-mode reads to one local. I keep both reads so the order and number of state reads stay the same and the change is purely a rename. The comment about the 1.5 threshold stays, updated to mention `darkModeState`.

Because the effect class is defined somewhere else, that class declaration has to be renamed too, along with any other place that constructs it. I need to search the project for `ContrastAndSemanticsLambda` so that no stale reference is left. The constructor arguments (context, dark-mode state, contrast state, and the trailing `0`) keep their order, so the class body should need nothing beyond the rename. I will check that its fields are named to match. The `policyKind` structural-equality policy, the `empty` sentinel checks and the `endReplaceGroup` call stay untouched.

Tests should confirm that behaviour did not move. With dark mode on and high contrast off, the dark-mode value must appear in both of its slots and high contrast must be false. Swapping the two settings must show up in the matching slots. The font flag must be false at a font scale of 1.3 and true at 2.0. A check right at 1.5 is worth adding, since the comparison is inclusive. A test that changes the context should confirm that both states are re-created and that the effect is rebuilt.